The rounding helpers in NumberUtils give wrong results for values that look exact in decimal. For example, 2.675 rounded half-up to two places can come out as 2.67. Both roundDouble and roundFloat should round the decimal value a caller sees and expects.

Right now roundDouble and roundFloat both build the BigDecimal with new BigDecimal(value). That constructor captures the exact binary expansion of the double, so 2.675 becomes something like 2.67499999…. setScale then rounds that number rather than the decimal the user wrote. HALF_UP and the other modes go the wrong way whenever the binary approximation lands just below or above the tie. For roundFloat it is worse: the float is widened to double first, so it picks up float-sized noise.

For doubles I'll use BigDecimal.valueOf(value). It goes through Double.toString and yields the shortest decimal that round-trips. For floats, BigDecimal.valueOf would widen to double and bring the noise back. So I'll build from String.valueOf(value), which uses Float.toString. Tests should pin half-up cases like 2.675 to 2.68 for double and a similar tie for float, plus negative values.

The string form of NaN or Infinity makes both paths throw NumberFormatException. new BigDecimal(double) already throws for those, so the behaviour there probably doesn't change.